The building-floor lookup in ApiVersionMapTask still calls helpers on JsonParser, which the project is retiring in favour of one shared helper class. Callers of JsonParser should move to the shared class, so the class can go without breaking the build or changing map behaviour.

In ApiVersionMapTask, when MuseumDataManager cannot load floors for the building key (buildingData is null), the code calls JsonParser.toStackTrace with the caller's stack frame, indexes the result at 2, reads methodName and discards the value. That is the file's only use of JsonParser, so dropping the import is safe once the call moves. The other call sites now use a_2: h for parsing, a for distance, q for events and u for the stack lookup. This site called toStackTrace while the others used callStack, so the stack helpers probably overlap, and u probably covers both.

I point this call at a_2.u with the same argument and indexing, and keep the unused result so behaviour stays the same. I do not restructure the branch. I still need to check that u takes a StackTraceElement, returns something indexable with methodName, and has at least three entries, or the null branch could now throw. A test should cover the null-buildingData path and show it behaves as before, and the project should compile with no JsonParser references left.